The company details screen (ActivityCompanyDetails4) still reaches its views through Kotlin synthetic imports. Synthetics are deprecated and the project is moving every screen off them. This screen has to keep building and behaving exactly as it does now when that plugin goes away: the header, image pager and indicator, product list, social icons, contact fields and the like/dislike/comment/review/shop rows. The product list for a company must also keep getting its data from the company model in the way that model now exposes it.

Right now the activity calls setContentView with R.layout.activity_company_details4 and then uses bare view names throughout: appBarLayout, collapsing_toolbar, vpImages, rvProducts, tvCompanyName, the iv*/ll*/tv* groups and so on. Those names only resolve because of the kotlinx.android.synthetic.main.activity_company_details4.* import. Once that import is gone, every one of those references breaks. The other screens being migrated, such as ActivityViewVideo and the marketplace products screen, use generated view binding classes in com.solletor.advert.databinding. This screen should use ActivityCompanyDetails4Binding the same way.

I could rewrite every use site to say binding.xxx, and the new marketplace screen does that. Here, though, the activity touches dozens of views across long methods. Rewriting all of those is noisy and easy to get wrong. Instead I'll add a lazily inflated binding and a short private getter for each view the code uses, named exactly as before. For example, collapsing_toolbar maps to binding.collapsingToolbar, because view binding camel-cases the id. The bodies then compile unchanged. That matches the pattern already used in ActivityViewVideo. setContentView(binding.root) replaces the layout id. The lazy delegate is safe here because layoutInflater is available once onCreate runs, and the binding is first touched there.

The getter list must cover every view name the class uses. Any name I miss fails to compile, so that part is caught at build time. The riskier part is ids that are nullable across layout qualifiers, because those would produce nullable fields and change call sites. I need to check the layout variants for this one. The existing comment about running setup before initUi and addDummyData still applies. Inflating the binding doesn't change that ordering.

Separately, the products adapter is built from companyData.productData. The company data model apparently no longer exposes that as a Kotlin property, so I'll call companyData.getProductData() instead. I should check that getter's nullability against what AdapterCompanyProducts expects. Build config also needs viewBinding enabled and the synthetic plugin removed, which lives outside this file.

For testing, a launch test of this activity with a sample company should confirm it inflates and renders. It should check that the company name, slogan and contact fields are populated, that the products RecyclerView shows the company's products, and that tapping visit-now and the social icons still triggers their handlers.